Several classes declare local variables that read a constant, such as CCWidgetProvider.NO_FLAGS, and then never use the value. These dead locals and the imports they need clutter the code, add needless coupling between classes, and hide what actually goes into each Intent. They should go, with no change in behaviour.

In WidgetRemoteViewsFactory, the row-building code assigns CCWidgetProvider.NO_FLAGS to a local, noFlags, right after creating the deep-link Intent to SplashActivity. Nothing reads that local afterwards. The import of CCWidgetProvider exists only for this assignment. The same pattern shows up in TaggedObserver, LegalMenuAction and FragmentAction, which hold unused locals taken from WebViewActivity.NO_FLAGS, MainHostActivity.NO_VALUE, OnboardingActivity.START_PAGE and the various DEFAULT_VALUE fields. My plan is to delete each dead local, then delete any import that is left with no other use. I will not try to wire the value into the Intent, because that would change the flags and so change behaviour.

One edge case needs care. Reading a static field can trigger class initialization, so I should check that none of these constants are non-compile-time fields whose initializers have side effects. Compile-time constants are inlined and never trigger initialization. I also need to confirm that no other code in the file still uses CCWidgetProvider before I drop its import. A test should check that the fill-in intent still targets SplashActivity and still carries the machine lookup number in its action.